Follow and view counters are bumped on the wrong comic. When someone follows or views a NETTRUYEN or NOVELVN comic, the repository decides what to do from the default source, not from the comic's own source. The local counter then goes up on every stored row with that numeric id, whatever its source. Comics from different sources can share an id, so their counts get mixed up. Only the comic that was actually followed or viewed, in its own source, should change.

Right now increaseFollow and increaseView take only an id. They choose the NETTRUYEN/NOVELVN branch through getOrDefaultSource(null), which ignores which comic is involved. Then they call increaseFollows/increaseViewer on comicDao and comicDetailDao, and those UPDATEs filter on id alone. A MANGADEX comic 9 therefore gets counted whenever a NETTRUYEN comic 9 is followed. The ComicDao docs already say the update hits every row with that id. I am passing the comic's source in explicitly rather than guessing it from a default. The DAO lookups already key on id plus comic_source, so the counters should use that same key. That means changing the ComicRepository interface, both DAO queries and their generated implementations, and the KDoc. Any callers in other files will probably need to pass the source along too; those still need a look.

Both tables hold their own copy of each counter, so both still get bumped. The remote increase call is unaffected. An unknown id or source pair should update nothing. The test should store comic 9 under one source, follow and view it under another, and check that nothing moved. Then it should store comic 9 under the matching source and check that all four counters are at 1.